The IPO screen's pager adapter does not build against the AndroidX fragment library. It extends an unclear base type, takes an undeclared manager type in its constructor, and overrides methods with short names that the ViewPager never calls. As a result, the Ongoing/Upcoming/Closed/Applied tabs cannot get their count, titles or fragments. It should behave as a standard AndroidX fragment pager adapter, with no change to its tabs or ordering.

Today IpoPagerAdapter extends k0, imported from f.p.c, and its constructor takes an f0 that is never imported. FragmentManager is imported but unused. Its overrides are e(int), c() and q(int). By their bodies, these are the page title, the count and the item lookup, but the names match nothing in the AndroidX API. So the class either fails to compile or the framework never calls them. I'll make the class extend androidx's FragmentPagerAdapter and type the constructor parameter as FragmentManager. The existing behavior int still goes to super, and the null check on "fm" stays. The three methods become getPageTitle, getCount and getItem, with their bodies unchanged.

The sibling player-profile adapter moves to FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For four fixed IPO tabs I'm keeping FragmentPagerAdapter, which keeps fragments around, and leaving the behavior choice to the caller's int. Whoever constructs this adapter probably still needs a look, to confirm it passes a FragmentManager and a sensible behavior value. Titles stay fixed by position, so the list must remain ordered Ongoing, Upcoming, Closed, Applied. An out-of-range position still throws from ArrayList.get. A test should pin down that getCount equals the list size, that getItem returns the fragment at that index, and that getPageTitle(0) is "Ongoing" and the other positions keep their current titles.